The coordinate value class `LatLng2` in the dmscore util package has an unclear name. It reads like a stray copy of another `LatLng`, so readers can't tell what it is. Rename it to something descriptive across the codebase, with no change to behaviour or stored values.

Right now `LatLng2` is a plain Serializable holder of `latitude` and `longitude` in degrees, with a haversine `distanceTo`. It is used all over: report models like `AttendanceItem`, `StaffOrderInfo` and `AttendanceResponse`; DAOs such as this staff sale report DAO, where SHOP's LAT/LNG and the attendance history start positions are built into it; the `DialogUtils` distance helpers; and some views and entities. The class works fine. The problem is only the "2" suffix, which says nothing about what the class is for. I'll rename it to `GeoPoint`. I'm not adding a subclass or alias, because that would leave two names for one concept.

Every constructor call, import, field type and `DialogUtils` signature has to be updated together, or the build breaks. I'll keep `serialVersionUID` at 1. Still, the serialized class name changes, so anything persisted through Java serialization under the old name probably won't deserialize, and that needs a check. A test should confirm that `distanceTo` results and the values read from the cursor are unchanged.